This effect handler, which covers several screens selected by `kind`, is written against opaque helper names such as `Unit.a`, `o0_2.a`, `CollectionsKt.V` and its own `SuspendLambda` and `CoroutineSingletons`. These names say nothing about what they are. That makes the handler hard to read, review and keep building alongside the standard Kotlin runtime types the rest of the app uses. The handler should be written in terms of the standard Kotlin coroutine and collection APIs, under their real names. Every screen's navigation behaviour and return values must stay exactly as they are.

Today `BnplOnboardingEffectHandler` extends a `SuspendLambda` imported from a `coroutines` package and implements a raw `Function2`. `invoke` switches on `kind`, casts the effect to the matching screen's effect type, and runs `create(...).invokeSuspend(Unit.a)`. In `invokeSuspend` each branch either navigates or resets the navigator and returns `Unit.a`, or calls `ExtractorFactory.failEmpty()` and returns null. The local `CoroutineSingletons.COROUTINE_SUSPENDED` comes from a `coroutines2` package and is never returned, because no branch suspends. The birth-place branch builds a string with `CollectionsKt.V(o0_2.a, ",", null, null, SelectCountryTransform.INSTANCE, 30)`. What `V`, `o0_2` and that trailing 30 mean is unclear from the code itself.

The problem is naming, not behaviour. These identifiers hide standard concepts behind short, meaningless names. From its use as the returned value, `Unit.a` is the Unit singleton. From the comment about a country list, `o0_2.a` is presumably the empty list. `V` is a join-to-string. Sibling classes are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. This handler should match them, so the codebase talks about one set of runtime types.

I will use fully qualified names for the base class and for `CoroutineSingletons`, and drop the two odd imports. I will give `Function2` explicit `Object` type arguments, as the other handlers do. For the join, I would rather not keep a call whose trailing argument needs a footnote. I will write `CollectionsKt.joinToString` with the separator, an empty prefix and postfix, a limit of -1, the "..." truncation marker and the transform all written out. Those should be the ordinary join defaults, so the result for this input should not change. Wrapping the old helper behind a readable alias would also work, but it would leave two names for one thing. The comment describing where the country value comes from has to be updated to name the empty list the same way. I also need to check that the list argument to the join refers to a type that is still imported.

Nothing about control flow should shift. The switch in `invoke` keeps the same casts per `kind`, with `SummaryStepViewEffect` as the default. The branches that cast `navigator` to `NavigationControllerImpl` are left alone and still throw for other implementations. The unused suspended local stays, typed with the standard singleton. Every `return Unit.a` becomes `return Unit.INSTANCE`, and the null-returning failure paths stay as they are. The edge case worth thinking about is the join over an empty list. It should yield an empty string, so `FinanceSelectCountry` still receives an empty value alongside the country-of-birth string resource.

This only compiles if the rest of the project agrees on these names. `SortOrderUpdater`, `SelectionOverlayEffect` and `CardStateChangedContinuation` are being converted the same way. Any remaining references to the old `coroutines.SuspendLambda`, `coroutines2.CoroutineSingletons`, `o0_2` or `Unit.a` elsewhere probably need the same treatment. `ResultUtils.throwOnFailure` and `ExtractorFactory.failEmpty` stay as they are here.

A test should run the handler for each `kind` with the matching effect. For the handled effects it should assert that the return value is `Unit.INSTANCE` and that the navigator saw the expected `resetState`, `navigateTo` or `sendEvent` call. For the birth-place effect it should check that the `FinanceSelectCountry` screen's value is an empty string and that its title is the country-of-birth resource. It should also confirm that unhandled effect subtypes still go through `failEmpty` and return null.